The onboarding purchase screen reads its flags (ready, purchase availability, ads availability, postpone availability and the selected tier) from the state object behind safeState2. It treats that object as the wrong type, so opening this step can fail with a cast error instead of drawing the screen. The screen should read these values from the object the state really holds, so the onboarding flow shows its purchase step reliably.

Inside the composable block guarded by composer11.shouldExecute, the lambda reads five values from safeState2.getValue(). It feeds ready through ei9.Y with Boolean.TRUE as the starting value and reads purchaseAvailable, adsAvailable, postponeAvailable and tier with plain getValue() calls. Each read casts the held value to PurchaseFlowState. The object in safeState2 is the onboarding view model, which probably owns these five fields itself. So the cast fails at runtime, or at best points at a type that does not match. That cast is the fault.

The fix is to cast to OnboardingViewModel at every one of the five reads and leave the field accesses alone. I am not adding an adapter or wrapping the view model in a PurchaseFlowState. The fields already exist under the same names, so a wrapper would only hide which object drives the screen. The ei9.Y call keeps its Boolean.TRUE initial value and its 48 flag. The plain reads stay plain. After the reads, the changedInstance(onboardingFragment) and rememberedValue logic is untouched.

I still need to check where safeState2 is filled. It should always hold an OnboardingViewModel by the time this block runs, and no other caller should expect PurchaseFlowState from the same state. I also need to confirm that tier really yields a PurchaseTier. A test should compose this content with a view model that sets each flag and a tier. It should check that the screen renders without a cast failure, and that changing ready, purchaseAvailable, adsAvailable, postponeAvailable and tier shows up on the screen.